The editor collage panel tests are flaky. Right after a state change, they read the composed semantics once and expect the new text or button to be there already. When a frame has not yet caught up, the assertion fails or the button lookup throws. The tests should wait for the UI to show the expected content, so they fail only when the content is really missing.

Right now `button` takes the nodes from `composing.nodes(this)` and calls `last` to find the innermost clickable node whose flattened subtree holds the text. After setting `strokes = 2`, the test asserts once that "2 strokes" is among `activity.texts()`. Both read a single snapshot. If recomposition has not applied the new state yet, `last` throws NoSuchElementException, or the assertion is false. Each call to `composing.nodes` probably advances or reads a frame, so calling it again is how to give the UI time to catch up.

I'll make `button` retry up to 50 times with `lastOrNull` and return the first match. After that it makes one last call with `last`, so a real absence still fails with the usual exception and not a null. For the text check I'll add a `shows` helper that returns true if any of up to 50 reads contains the text. The "2 strokes" assertion then goes through it. `click` keeps calling `button`, so it gets the retry too. The drawing layer test file needs the same polling pattern in its own `click` and in its layout-size and text assertions. The tests should still pin down that the stroke count, undo, redo and clear all show up in the UI.